The generated servlet mappings produce URL patterns with no leading slash. For example, binding "My.Binding" yields "my_binding". Servlet containers expect path-style url-patterns to begin with "/", so these mappings may be rejected or never match requests. The generated pattern should be "/my_binding".

While writing the deployment descriptor, ServerGenerator loops over the ASTBinding elements. For each binding it builds a servlet-mapping element whose servlet-name is the binding's file name plus "Server". The URL pattern comes from the binding name, lowercased, with dots replaced by underscores. Nothing is prepended, so the pattern is relative. The servlet spec treats a pattern that does not start with "/" (and is not an extension mapping such as "*.ext") as invalid or unmatched. That is probably why requests never reach the generated servlet.

The simplest fix is to prepend "/" where the name is computed and update the comment to match. I will keep the lowercase and dot-to-underscore rules as they are. Other code that reuses `name` probably still needs a check in case it assumes there is no slash. A test should generate a binding named "My.Binding" and assert that the url-pattern text is exactly "/my_binding", with a single leading slash.